ResourceUtil builds a texture region from a packed-texture XML entry in the same way, line for line, in both getSprite and getButtonSprite. This makes the class harder to read and easy to let drift: a fix to region construction in one place can miss the other. The region-building logic should live in one place, and sprite creation should behave exactly as it does today.

Right now getSprite and getButtonSprite each call getRegion(xml, id) to get a TexPackParse. Each then creates a new TextureRegion from instance.textures.get(xml) and the region's x, y, width and height, and wraps that in the sprite type before passing it to keep. The two copies are identical apart from the sprite class and its position. getSprite takes x and y from the caller, while getButtonSprite uses 0, 0. I'll pull the TextureRegion construction into one private static helper that takes xml and id, and have both methods call it. That keeps each public method to a single line, and the vboManager and keep handling stays where it is.

I'm not building a generic sprite factory, because the constructors differ and reflection would add cost and nothing of value. getAnimatedSprite builds a tiled region from columns and rows, so it probably doesn't fit this helper and needs a look before I touch it. Behaviour must not change. A missing xml texture or id should fail the same way as before, because the helper calls the same getRegion and instance.textures.get. A test should check that both methods still produce regions with the packed x, y, width and height for a known id.